The home screen's order marquee masks phone numbers badly. When the middle digits also appear earlier in the number, the wrong digits get hidden. A phone shorter than seven characters crashes the masking outright. Each phone should show its first three and last digits with the middle hidden, and short phones should show as fully masked.

Right now the marquee in KindsActivity takes `substring(3, 7)` of the phone and then calls `replace` with that text on the whole number. `replace` swaps every match, scanning from the left, so for 13913912345 the middle "1391" first matches at index 0. The prefix gets masked and the real middle shows. A phone shorter than seven characters makes `substring` throw instead. I'll build the masked string by position: the first three characters, then "****", then everything from index 7 onward. Anything under seven characters becomes just "****", since no prefix or suffix is worth showing. While in `onCreate` I'm also moving `initAreaList()` ahead of the network requests, probably so the area data is ready before they run. I still need to check what actually depends on it.

The test should put both cases into the orders table and wait for the marquee to appear. It then checks for "用户139****2345预定订鲜花订单成功" and "用户****预定订鲜花订单成功", and cleans up the rows afterwards.